Splash materials that were dropped sometimes come back. Saving the material list to preferences returns before the new list is actually stored. A read-modify-write that follows right after can then read the old list and write back a material that was just removed. Each save needs to be visible to the very next read, while still not blocking the caller on disk I/O.

Today `saveWrapper` hands the preferences write to `Threads.singleThreadPool()`. That task serializes the wrapper with `JsonUtils.toJSONString` and calls `commit()`. Writes land in submission order, but the in-memory preferences only change once the pool task runs. Any caller that loads the list, edits it and saves it again in the meantime reads the stale value. A material removed in the first save then reappears when the second save writes it back. The remote store path is written on the caller's thread already and stays as it is.

I'm switching to `apply()` on the editor, called directly. It updates the in-memory map immediately, so the next read-modify-write sees this list, and it still persists to disk in the background in order. A synchronous `commit()` on the caller would also fix visibility, but it would put disk I/O on possibly the main thread. With the pool gone, the `Threads` import and the `ApplySharedPref` suppression are no longer needed. The serialization now runs on the caller's thread. A test should save a list, immediately read it back and save a modified list, then confirm that the dropped material stays gone.